In the law punishment detail screen, the code that loads the record and fills the views calls helpers with names no one can read: a string check written as `b_2.e`, imported from an unclear package `j.a.a.a`, and Rx chain steps called `.d(...)` and `.a(...)`. No one can tell what these do without hunting, and the same pattern runs through other screens. The wanted outcome is that this screen uses standard, readable string-check and RxJava calls, with no change in what it shows for party type, evidence pictures or the punishment amount.

Right now `getData` fetches the detail with `getLawPunishDetail(id)`, runs it through `.d(RxUtils::toSimpleSingle)` and attaches a `SingleObserver` with `.a(...)`. `setView` gates three fields on `b_2.e(...)`: party type, mapped to "企业" for "E" and another label for "P"; evidence, a JSON array of EvidenceRecord reduced to a list of paths; and punish amount, shown with "元" or as "0元" when the check fails. From how it is used, `b_2.e` is probably a "not null and not empty" check, and `.d`/`.a` probably stand for `compose` and `subscribe` on the Single. The names tell a reader none of this.

I'll use `StringUtils.isNotEmpty` from commons-lang3 and the normal `compose`/`subscribe` calls. The other screens being changed alongside use these same replacements, with `isBlank` wherever `b_2.c` appears, so this screen should match them rather than get its own local helper. I still need to check that `RxUtils.toSimpleSingle` fits the transformer that `compose` expects, and that commons-lang3 is on the build path.

For edge cases, `isNotEmpty` is false for both null and "", so a missing amount still shows "0元". A party type of only spaces passes the check but matches neither "E" nor "P", so `tv_01` stays as it is, which is the same result as before. I'm not sure what the Gson call returns for evidence that is only whitespace, so that path needs a look. A test should cover these cases: party type "E" gives "企业"; a null or empty amount gives "0元"; "12" gives "12元"; and two evidence records with paths "a.jpg" and "b.jpg" reach getPics as ["a.jpg","b.jpg"].